When a courier confirms a pickup and the customer pays only part of the bill by a non-QR method, the amount actually paid is not recorded. The order is saved with a paid amount of zero. The sum the courier entered should be stored instead, so that partial payments are tracked correctly.

In the PAYMENT result branch, the activity reads a paidAmount extra. For non-QR methods it then calls submit(isPaid, method, pay) without passing that value on. submit writes "paid_amount" from its paidAmount parameter, which keeps its 0.0 default, so the amount entered on the payment screen never reaches the request. The QR path goes through getQRCodeData instead, and I leave it alone. The fix is to pass paidAmount.toDouble() as the fourth argument. This is better than reading the extra inside submit, because submit is also called from other places that rightly rely on the 0.0 default. I also need to rewrite the comment above the "paid_amount" property so it no longer says the value is always the default.

A test should cover a partial payment. It saves the pickup, types 5000 into the pay field, chooses "Lunas", confirms, and navigates back. It then checks that order 17 ends with status 4 and paidAmount 5000.0.